The bill-related Dagger factories, starting with the one for BillPdfUseCaseImpl, type their dispatcher dependency as kotlinx.coroutines.i_2. That name is unclear. It tells a reader nothing about what is injected, and it does not line up with the coroutine dispatcher the use cases actually take. Providers, constructors, create and newInstance should name the dispatcher type plainly as CoroutineDispatcher. The doc comments should say the same. That way the dependency graph reads correctly and stays consistent with the sibling use-case factories, which take the same dependency.

BillPdfUseCaseFactory has three dependencies: a PaymentsRepository provider, a dispatcher provider typed as kotlinx.coroutines.i_2, and a ResourceManager provider. It resolves them and builds a BillPdfUseCaseImpl in the order repository, dispatcher, helper. The field names and the dispatcher parameter name say the middle one is a coroutine dispatcher, but the declared type, i_2, has an unclear name. The doc comment on newInstance repeats that name when it lists the argument order. The fix is to use kotlinx.coroutines.CoroutineDispatcher for the import, the field, the constructor, create, newInstance and that comment.

I am not adding an alias or wrapper type to keep i_2 working. That would leave two names for one dependency. Besides, GetInvoicesListUseCaseFactory, DetailedCostBreakdownUseCaseFactory, InvoiceForBillScenariosUseCaseFactory, ServiceMomentsUseCaseFactory and BillsUseCaseFactory carry the same i_2 references and are moving to CoroutineDispatcher together. Their parameter orders differ: GetInvoicesList takes the dispatcher first, Bills takes it third, and ServiceMoments declares its fields in a different order from its constructor. I leave all of those orders as they are and change only the type. The argument order in newInstance must keep matching the BillPdfUseCaseImpl constructor.

BillPdfUseCaseImpl's constructor probably has to declare a CoroutineDispatcher parameter for this to compile. Any Dagger module binding the dispatcher should provide that type. Both still need a look, as does any remaining use of i_2 elsewhere. A test should build the factory through create with stub providers. It should check that get() and newInstance hand back an impl holding the given repository, dispatcher and helper in the right positions. It should also confirm that get() returns a new instance on each call.